On an underlying's warrant list, choosing a filter that no warrant matches, such as the bear type for Tencent, brings up the empty prompt, but the rows from the previous result stay in the list underneath it. The screen then shows "nothing found" and old warrants at once, and the adapter still reports them. A first-page empty result should leave the list truly empty. Later pages that simply run out should still keep their rows. The implied-volatility and premium ranges and the header sort also lack tests that would catch regressions like this one.

When a query answers, `updateList` in `DerivativeListFragment` checks whether the returned list is empty. If it is and `pageNo == 1`, it only calls `mPromptView.showPrompt(R.string.a0e)`. Nothing touches `mDerivativeAdapter`, so whatever the previous filter loaded is still bound to the RecyclerView, and `getItemCount()` still counts it. On later pages an empty answer calls `showContent()`, which is right, because there it only means paging has run out.

The fix belongs in the page-1 branch. I clear the adapter there before showing the prompt. Hiding the RecyclerView, or hoping the prompt covers it, would leave the adapter's items in place for any code that reads them, and a later tap or scroll could act on rows that no longer exist. Clearing keeps the data and the screen in agreement. The later-page branch stays as it is, and I am updating the comment above the check so the difference between the two cases is written down.

The test for this opens Tencent's warrants and picks the bear type, item 4 in the type popup, which none of them has. It waits until the prompt is VISIBLE and the item count is 0. It then idles briefly and checks that no child of the `b0n` RecyclerView still holds an `an6` view. That second check is the part that catches rows left on screen, because a count alone would not show it.

While I am here, I want the other range filters pinned down against real figures rather than assumed ones. The implied-volatility test works in percent, as the row shows it. It takes the call 12345's rounded value minus one as the upper bound and 0 as the lower, which should leave the bull contract, whose volatility is presumably zero. The premium test uses whole percents one either side of the call's premium, since the drawer sends fractions. To avoid hard-coding which symbols survive, a helper works out the expected symbols from a snapshot of the rows taken after the issuer filter and before the range filters. It asserts that this set is non-empty and smaller than the whole list, so the filter actually narrows something. It then waits for the prompt to be GONE, because loading shows the prompt, and for the adapter's symbols to match. Quotes move during a test, so these tests and the sort test call `holdQuotesStill()` first, so the snapshot stays valid.

For sorting, the premium header cell `bgp` should order the rows by premium, descending on the first tap. The expected order comes from sorting the snapshot by negated premium. Before any tap, the change cell `bgr` shows drawable level 1, meaning the default order is by change, descending. After a tap, the premium cell's right drawable should be at level 1. The cell ignores a tap within 2000 ms of its last one, so the test waits a little over that before tapping again. It then expects the reversed order and level 2.

Some edge cases remain. Ties in premium could make the descending order ambiguous. The test relies on Tencent's three warrants having distinct premiums, and that still needs a check. Rounding the call's figure for the bounds also assumes the other rows fall clearly on one side of them. The non-empty-and-not-all assertion will flag it if they don't.